The login screen's connection-failure listener is written against unclear, non-public Play Services names: the interface `o`, the type `n0.b_2`, and the field `d`. It should instead use the published Google API client failure callback, logging a readable error message. That keeps it buildable and maintainable alongside the rest of the sign-in flow.

Right now UserLoginConnectionListener implements `com.google.android.gms.common.api.o` and takes an `n0.b_2` in onConnectionFailed. It logs `connectionResult.d` under the activity's logTag after null-checking the activity and the result. Those names are unclear and tie the class to internals that can shift between library versions. The neighbouring sign-in code is moving to the public surface at the same time: GoogleApiClient, Auth.GoogleSignInApi.signOut, AuthResult.getUser and signInWithEmailAndPassword. If this listener kept the opaque types, it probably would not line up with the GoogleApiClient the activity now holds.

So I implement GoogleApiClient.OnConnectionFailedListener and accept a ConnectionResult. I log getErrorMessage(), which I take to be what `d` held, though I am inferring that. getErrorMessage() can be null, so the log line may read "onConnectionFailed: null". That is acceptable for a debug log. The j.e checks and the log tag stay the same. A test should deliver a ConnectionResult carrying a message and confirm that the message appears in the logged line.